The chip typeface callback uses meaningless names: a field called payload1, an int parameter i in onFontRetrievalFailed, and a boolean b in onFontRetrieved. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

ChipTypefaceCallback holds an int filter and an Object called payload1. When filter is 0, onFontRetrieved casts payload1 to Chip and sets the text again so the chip measures and draws with the new typeface. onFontRetrievalFailed does nothing for filter 0. The name payload1 hides that this object is whatever the callback acts on. In case 0 that is the chip. I'm renaming it target. I'm not calling it chip, because the field is typed Object and sits behind a filter switch, so other filter values may probably hold other kinds of objects. The overridden parameters get descriptive names too: reason for the failure code and fontResolvedSynchronously for the boolean. Neither is read in the body, so renaming them changes nothing.

The field is public final, so callers that read payload1 directly or construct the callback by name still need a check and an update. The constructor's parameter order stays filter, then target. This is a pure rename, in the same spirit as the local renames in ChipAccessibilityHelper. A test only needs to confirm that a retrieved typeface still triggers the chip re-layout for filter 0.